The account screen never shows the push project from the app config. The session effect starts the config and compatibility check, but the loaded config goes into a state nothing reads, so the screen's status message stays at its previous value. The config the check loads should reach the screen's status message state, the same state the home screen's launched block writes, so the screen reflects the server's answer.

Right now SessionEffect.invoke launches AsyncStateUpdater on the screen's scope and passes a fresh MutableState2.of(null, null) as the sixth argument. That slot is where the check writes the loaded config. The write does happen, but into a state no one holds, so statusMessageState never changes. The ninth argument is also a fresh state, and that one stays as it is: k2State is renderPage's account entry, so compatibility still needs a state of its own. I could give the config its own state too and copy it across, but AccountScreen already reads statusMessageState as a StatusMessage. The home screen's LaunchedBlock writes that same state, and GroupInfo now extends StatusMessage, with contentUpdate and contentUpdateEnabled backed by text and isActive. So the config object can go straight into statusMessageState without converting it.

I'll pass statusMessageState in the sixth slot and rewrite the class comment to say this. Until the check finishes, or if it fails, the state probably keeps whatever it held before. A test should pin that once the check completes, statusMessageState holds the loaded config with the push project as text and the push flag as isActive, and that the compatibility result still lands in its separate state.